The code in VtosViewWizard and the related UI classes is full of casts to the type an expression already has, such as casting a caught exception back to its own class. They add noise and trigger compiler and IDE warnings about unnecessary casts. These redundant casts should go, and behaviour must not change.

In the finish handling of VtosViewWizard, each catch block already declares `ex` as VdbSQLException or VdbLostConnectionException. Then it casts `ex` to that same type before reading `reason`. The cast does nothing at runtime. It only makes the line look as if `ex` could be some wider type, which is misleading. The same pattern turns up in the companion classes: `clone()` on a String array cast back to String[], getters cast to the type they already return, and an int cast to int.

My fix is to drop only the cast and leave the expression the same. I will not restructure the two catch blocks into a multi-catch or a shared helper, because this work is only about removing redundant casts. Each alert still gets the same `reason` text through AppAlert. Since the declared types already match, the compiler should accept every change without a type error. A plain compile with the unnecessary-cast warning enabled should show the warning gone, and there is no new behaviour that needs a test.